Coroutine launches across the view models and action handlers go through an opaque helper, O2.y_2.r, called with two nulls and a trailing magic number 3. Nobody can tell from that call what context or start mode applies. Every launch site should state plainly that it starts a standard coroutine in the view model's scope. Behaviour must stay the same.

In ActionHandler, the branch that passes the name check starts SaveDraftCoroutine by calling O2.y_2.r on the view model's lifecycle scope, androidx.lifecycle.J_2.l(vm). The other arguments are null, null and 3. The 3 probably works like a Kotlin default-argument bitmask, meaning "use defaults for context and start." What those defaults are is unclear from the call site, and the same pattern repeats in many files. I'll replace it with the public kotlinx.coroutines BuildersKt.launch, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Those should match the launch defaults, so behaviour shouldn't change. I still need to confirm that y_2.r really forwards to launch with those defaults.

The coroutine still receives currentState, the value read before the name check, and the function still returns Unit afterwards. The same rewrite has to happen at every other y_2.r call site, each with the three imports added. Files that import y_2 directly should drop that import. Tests should pin that the save launches only on the valid-name path and receives the earlier-read state.